The shared RecyclerView view holder in com.alipay.sdk.m.d0 is named wqmcasrgk8, a name that says nothing about what the class is. Every list adapter in the app (timer list, timer records, medals, chip products) and the base adapter's generic bounds, overrides and child-click callback are typed against it. This makes the adapter code hard to read and hard to navigate. Give the holder a descriptive name that matches BaseRecyclerAdapter, and update every place that refers to it. Behaviour must stay exactly the same: the same layouts, click handling and view lookup.

Right now BaseRecyclerAdapter is declared as BaseRecyclerAdapter<T, VH extends wqmcasrgk8> and extends RecyclerView.Adapter<wqmcasrgk8>. In onCreateViewHolder it wraps mHeaderView or mFooterView in a plain wqmcasrgk8. For any other view type it calls createCustomViewHolder. When mListener is set, it attaches a ClickUtils.OnDebouncingClickListener using getClickInterval(). onBindViewHolder sends non-header, non-footer types to the abstract bindData. Both of those, plus onBindHeaderOrFooterView, handleItemLongClick and the OnItemChildClickListener interface, take a wqmcasrgk8. The holder keeps a SparseArray of child views behind getView, and it calls back into onItemChildClick with itself.

Nothing is broken at runtime. The problem is only the name. wqmcasrgk8 tells a reader nothing, yet it is the central type every adapter depends on. I want to rename the class to BaseRecyclerViewHolder, pairing it with BaseRecyclerAdapter, and leave it in the com.alipay.sdk.m.d0 package. Keeping the package means each import only changes its last segment, and nothing else about the module layout moves. I could add a subclass or alias with the new name and keep the old one. That would leave two names for one concept, and the generic bound would still mention the old type. A straight rename is cleaner. Java has no type aliases anyway, and a subclass would not satisfy RecyclerView.Adapter<wqmcasrgk8> the way callers expect.

The rename has to be complete, or compilation fails. In the holder itself, that means the class declaration, the constructor and the qualified this inside the debounced child-click listener. In the base adapter, it means the generic bound, the Adapter type argument, the onCreateViewHolder return and local types, the header and footer construction, onBindViewHolder, onBindHeaderOrFooterView, bindData, handleItemLongClick and OnItemChildClickListener. Each concrete adapter (TimerListAdapter, TimerRecordAdapter, MedalAdapter, gsxylecb9) needs its type argument, its bindData signature and its createCustomViewHolder return and constructor call updated. In gsxylecb9 I will also switch the image loader reference from ilpsnavbsc4 to ImageLoadFacade, to match that class's new name. Other adapters or listeners that implement onItemChildClick probably exist elsewhere, and those still need a search.

The edge cases are about override signatures. Any subclass that overrides onBindHeaderOrFooterView or implements OnItemChildClickListener with the old parameter type would stop compiling rather than fail silently. That is acceptable, because the compiler will catch every miss. Reflection or ProGuard/R8 keep rules that name the class by string could break quietly, so keep rules and any string references to the old name still need a look.

Tests should pin down that behaviour is unchanged. Header and footer view types should still get a plain holder. Other types should get whatever createCustomViewHolder returns. getView should still cache and return child views by id. A debounced item click and a child click should still report the adapter position. A full build of every module that touches the adapters is the main check for the rename.